MainActivityTest's tab-switching test depends on state left over from earlier tests. RecordDbManager is a singleton, so once another Robolectric test has created it, it keeps pointing at that earlier test's application and database. The result depends on which tests ran first. This test should start from a clean database state every time. The tab tap helper it uses, which sends a real touch gesture because QMUI tabs ignore plain clicks, is also needed by other tests. Both steps should be shared across the test suite rather than private to this class.

Right now tabsSwitchPagesAndPostShareEvent sets up MainActivity, walks the QMUITabSegment from index 3 down to 0, and checks the pager position and the resumed fragment at each step. A private static clickTab helper does the tapping. It dispatches an ACTION_DOWN and an ACTION_UP at (5,5) with a 20 ms gap, then idles the main looper for up to a second. A gesture is needed because QMUI's tabs react to touch gestures, not to performClick. The test never resets RecordDbManager. Robolectric builds a fresh application per test, but a static INSTANCE survives across tests in the same run. The manager can then hold a database opened against an earlier test's context, and the outcome depends on test order.

I'm moving both steps into a shared TestUtil class. resetDb clears RecordDbManager.INSTANCE through reflection, setting the private static field to null so the next access rebuilds it against the current App. I'd rather not add a test-only reset method to production code just for this. The cost is that the reflection is tied to the field name INSTANCE, so a rename breaks the tests at runtime rather than at compile time. It is probably worth checking that RecordDbManager builds itself lazily and is safe to rebuild. tap keeps exactly the old gesture and looper idling, and takes any View. Here it gets the tab view via ((ViewGroup) tabs.getChildAt(0)).getChildAt(i). That lets me drop the SystemClock, MotionEvent, View, ShadowLooper and TimeUnit imports from this test.

resetDb has to run first, before setupActivity, so that nothing touches the old instance. The test's assertions stay the same: the pager index per tab, the resumed fragment class, the share event, and the image directory existing. Other tests that use the database should probably call resetDb too.